The image-sent chat message binding matches and notifies its variables with hardcoded integer ids, 77 for showTime and 50 for message. If the project's variable id table is regenerated and the numbers shift, setVariable silently stops matching and change notifications carry the wrong id. It should refer to the variables by name so it keeps working.

Right now setVariable in ItemRfqChatMessageImageSentBindingImpl compares variableId against the literals 77 and 50 and routes them to setShowTime and setMessage. setMessage sets dirty flag 0x2 and then calls notifyPropertyChanged(50). The literals only line up as long as the supplier module's BR table assigns those exact numbers. Once they drift, a caller passing BR.message gets false back and nothing is bound. The fix is to compare against BR.showTime and BR.message and pass BR.message to notifyPropertyChanged, importing com.talbetec.b2b.supplier.BR next to R. The sibling image-received binding spells out the fully qualified name instead. Either form works, but the import matches how R is already referenced here.

The sibling chat and fragment bindings carry the same literals (92, 7, 24 and others) and need the same treatment. The dirty flag and the unboxing cast on showTime stay as they are, so null for showTime still throws. A test should check that setVariable(BR.message, …) and setVariable(BR.showTime, …) return true. It should also check that an unknown id returns false and that setMessage notifies with BR.message.